PPTextField still leans on in-house helpers with unclear names for view binding lookup, styled-attribute arrays, colour utilities and text-change events. Other widgets in the package are moving to the standard AndroidX, generated R.styleable and RxBinding APIs, and this field should match them. Callers need text changes as a standard RxJava observable of CharSequence, need to read the field's binding, and need to keep calling setShowError(...) from Kotlin. Behaviour should not change: same attributes read, same styling on error and focus.

PPTextField inflates its layout, finds children through ViewBindings imported from Y3, and reads its attributes with StyleableAttrs.PPTextField from D8. textChanges() returns a ViewEventObservable built from the TextInputEditText and a bare 4, whose meaning is unclear. The binding is private, and showError is a plain Kotlin property whose setter restyles right away from the edit text's current focus. I want these helpers gone in favour of androidx.viewbinding.ViewBindings, R.styleable.PPTextField, the rxbinding4 textChanges extension and the colors ColorUtils, the same set the sibling widgets are switching to.

textChanges() will return InitialValueObservable<CharSequence>, which probably emits the current text on subscription and then each edit. That changes the type callers see, so every subscriber needs a look. Kotlin won't let me declare setShowError next to a var showError because the two JVM signatures clash. So I move the setter's JVM name aside with @set:JvmName("updateShowError") and add an explicit setShowError that assigns the property. The restyle logic stays in one place. Kotlin call sites that use setShowError keep compiling, and property assignment still works. Making binding public is probably needed by screens that reach into the child views. I keep its type, q_2, as is.

The attribute read keeps the index-based getString(7). Switching to R.styleable.PPTextField only holds if that array has the same order as the old one, so I need to check that. Tests should confirm that the label text still comes from the XML attribute, that setShowError(true) restyles the label whether or not the field has focus, that textChanges() emits the initial and typed text, and that the other widgets' setLoading and setProgress calls still work.